The static field in AppConfig that holds the device's MAC address is called serverHost. The name is misleading, because it reads like a server address while it actually holds the Wi-Fi MAC that is shown on screens and used for MAC activation. The field should be named for what it holds, so that readers and tests are not misled.

Right now AppConfig.serverHost is filled in onCreate of ActivateActivity from getWlanMacAddress or getWifiMacAddress, depending on SDK level. It is then shown in the activation message and the mac_address view, added to the MAG credentials URL, and shown as the MAC on the settings screen. Nothing in these uses treats it as a host. The name is simply wrong. In the same spirit, storing tv_archive through setDescription and checking it with getDescription hides what filterLiveChannels is filtering on. That needs a tv-archive accessor on StreamItem, which I still have to add or check. I'd rather do a straight rename to macAddress than add a second field or a getter, because a duplicate field would let the two drift apart.

The tests have to follow the rename. In this settings test, the settings_mac text should equal AppConfig.macAddress. ActivateActivityTest needs the same update in its assertions and in the activateByMac helper, which assigns the field directly. One assertion expects the MAC value to be the "Please activate your Wifi and try again" message when no MAC is available, and that behavior stays as it is. I should search the rest of the project for any remaining serverHost references.